Ad adapters report the close of a full-screen or rewarded ad inconsistently. Some call the listener's onClose, others call onAdClosing, before onAdClosed. Close tracking should go through one shared listener entry point across all adapters, so close events are recorded the same way for every network.

When the Pangle rewarded video closes, the callback logs, checks that a listener exists, and calls onClose on it. Then it sets the tracker's clicked flag from ActivityAdWrapper's click detection and fires onAdClosed. The full-screen video adapters do the same close-tracking step through onAdClosing instead, but without the setClicked update. Because there are two names for one close-tracking step, the listener probably has to implement both, and close accounting could diverge between networks. I want every adapter to call a single method, trackClose, just before onAdClosed.

I am keeping the order intact here: trackClose first, then the setClicked update, then onAdClosed. The null check on getListener12 stays as it is. The listener interface still needs a look so it declares trackClose, and any other adapters that still call onClose or onAdClosing need converting too. A test should confirm that closing a Pangle rewarded ad calls trackClose exactly once, before onAdClosed, and that nothing is called when the listener is null.